The song click handlers guard against a stale adapter position by comparing it with a bare -1. That hides what the check means and depends on a magic number. The guards should state the RecyclerView "no position" sentinel explicitly, with unchanged behavior.

In OpenSongAction the handler reads holder.bindingAdapterPosition and only navigates with SongDetailDirections if that position is not -1, the list is not empty, and the position is below the list size. The -1 is RecyclerView's sentinel for a holder that is no longer bound to a position. Writing it as a literal hides that meaning, so a reader can take it for an arbitrary bound. I'll compare against RecyclerView.NO_POSITION instead, which means importing androidx.recyclerview.widget.RecyclerView. The empty-list and upper-bound checks stay as they are.

The same literal appears in NavigateAndToggleAction and twice in PlaySongAction. The second PlaySongAction check runs against the shared songViewModel list, so I'll change all of them together to keep the guards consistent. NO_POSITION equals -1, so behavior doesn't change. A test should still confirm that an unbound holder triggers no navigation or playback, and that a position at or past the list size is rejected.